The unit list adapter carries needless noise in its view binding. It casts every view to RelativeLayout or ImageView just to call setVisibility or setBackgroundResource, which any View already offers. It also appends an empty string to a value that is already a String before setting the click number text. Those casts exist only to pull in two imports that serve no other purpose. Tidy this so the adapter reads cleanly and matches the cleanup going on in the other list adapters. The list must render exactly as it does today.

In the unit list adapter's getView loop, each dial section is bound by looking up views by ID. The code casts the layout container to RelativeLayout before calling setVisibility(View.VISIBLE). It casts the four stat icons (ico_speed, ico_attack, ico_defense, ico_damage) to ImageView before calling setBackgroundResource with getIDimage. nascondidials does the same RelativeLayout cast to hide every layout with View.GONE. Both setVisibility and setBackgroundResource are defined on View, so these casts add nothing. They also tie the code to the XML widget types: if someone later swaps a container to LinearLayout, the cast would throw at runtime for no benefit. ACTUAL_CLICK is already built as a String, so the trailing +"" in setText is redundant.

I'll call the View methods directly on findViewById's result and drop the android.widget.ImageView and android.widget.RelativeLayout imports, since nothing else here needs them. I'm keeping the TextView casts on txt_speed and the other stat text views: setTextView takes a TextView, and setText isn't on View. The ImageButton casts for the heal and damage buttons also stay, because those variables are declared as ImageButton. The sibling adapters get the same treatment. Adapter_ExcelLegendList loses its ImageView cast and extra parentheses, and TeamListAdapter loses a throwaway new View(context) and a redundant cast on convertView. Those changes keep the cleanup consistent.

Behaviour should be identical, since the same methods run on the same objects. The one risk is an unexpected null from findViewById. The old calls would fail on null in the same way, so nothing changes there. A useful check is that a unit row still shows the right number of dial sections, the correct stat icon backgrounds and the click number text, and that recycled rows still hide unused sections through nascondidials. A compile with the imports removed confirms nothing else in the file relied on them.